The live-room viewer tests share one JVM, and the audience's barrage on/off state lives in a static that survives between tests. Once one test turns barrage on, later tests start with it still on. Each test should start with that state as a freshly started app would have it.

The test base class keeps a map from app classes to static fields and the values a new process gives them, such as the SpManager tokens, the AccountConfigs cache, the Zego config cache and OnlineHeartbeatHelper's heartMode. Probably each test resets those fields before it runs. `com.rendalia.tianmi.basic.Constants.AUDIENCE_BARRAGE_STATUS` is not in that map. The new watch-job tests, which cover chat and barrage, can therefore leave it set for whichever test runs next, and the results then depend on test order. Resetting it inside individual tests would not fix this: every test that touches the room would have to remember to do it. One entry in the shared map fixes it for all tests.

I am setting it to 0. I still need to confirm two things in `Constants`: that 0 is the field's declared start value, and that `AUDIENCE_BARRAGE_STATUS` is a mutable static field under exactly that name, since the reset finds it by name. A test should turn barrage on, and a later test in the same run should then see it off.